Area features built from a chart record's scaled bodies pass their bodies to the feature record as bare cell lists. Consumers now expect each outer entry to be a contour made of parts, each part carrying its cells and whether it is drawn. Area records should arrive in that shape, so that drawing and routing read them the same way as other features.

Today buildAreaGroups unions the bounds of every group with Bounds.fromCells and then hands a copy of the groups list straight to the FeatureRecord as its contour list. Each element is therefore a raw list of cells. The rest of the feature code now models a contour as a list of parts, where each part is an ItemSet holding ordered cells and an active flag that says whether the part is drawn. Passing raw cell lists here would give consumers the wrong element type, and probably a ClassCastException wherever they iterate parts.

I'll wrap each body as its own single-part contour: a one-element list holding an ItemSet marked active, built over that group's cells. Each scaled body is a full closed outline that should be drawn, so there is no reason to split it into several parts or mark any part inactive. Collections.singletonList keeps the wrapping cheap. I size the new list from groups.size(), and the bounds calculation stays the same. ItemSet also copes with a null group by turning it into an empty list. A test should check that every contour has exactly one active part whose items equal the original group, in the same order, and that the bounds are unchanged.